When the push-questions response body can't be read or comes back empty, onFinish in PushQuestionsController reports GET_DATA_ERROR but then keeps going and tries to parse the missing result. Listeners may also hear about the error more than once. Each such failure should be reported once, the controller should be released, and no parsing should follow.

Right now onFinish catches ParseException and IOException from reading the body, calls notifyResult(GET_DATA_ERROR), prints the stack trace, and falls through. strResult is still null, so the Utils.isVoid check fires and calls notifyResult(GET_DATA_ERROR) a second time, then setFree. Even when the body is just empty, execution carries on to the "+++onFinish,result:" log and the parsing below it with a void string. That probably either throws or sends a second, misleading result to the listeners. The comment above the method even records this as the current behaviour.

I'm making each failure path return early. Both catch blocks will call setFree and return, and the isVoid branch will return after its own setFree. The other option was a flag checked before parsing, but early returns keep every exit explicit and guarantee exactly one notification. I'll update the comment to match. A test should feed an IOException, a ParseException, and an empty body, and check for each that GET_DATA_ERROR is notified exactly once, setFree runs, and nothing is parsed.